The exhibitor tabs in WeldeTecFragment use a pager adapter whose base class is referenced by an unclear, unreadable name, androidx.fragment.app.a0_2. The goal is a base class that can be read and maintained, so the tab host builds cleanly. It should keep the current behavior where only the visible tab fragment is resumed.

Right now ExhibitorPagerAdapter extends androidx.fragment.app.a0_2, passing the FragmentManager and the value 1. The comment above it says "Behavior 1: only the currently visible fragment is resumed." That matches the resume-only-current-fragment mode of the standard FragmentPagerAdapter. The base-class name is unclear and does not tell the reader what the adapter is. Related files are probably moving to the named AndroidX adapters too.

I'll import androidx.fragment.app.FragmentPagerAdapter and extend it with the same arguments, fm and 1. I'm choosing it over FragmentStatePagerAdapter because keeping constructor argument 1 is meant to keep the documented resume behavior. The state adapter would change how the tab fragments are retained, so it isn't a drop-in swap. The overrides, getCount and the fragment list, should probably line up with FragmentPagerAdapter's abstract members, but I still need to check getItem. A test should check that the tab count follows tabCount, and that only the selected tab's fragment reaches the resumed state.